Picking a photo from the gallery or a document provider in PhotoActivity still relies on the old file helpers, which the rest of the app is moving away from. Loading the picked image should go through the current file utilities and should work even when the URI has no plain file path behind it.

Right now the URI-loading branch in PhotoActivity calls getPathFromUri on the old files.FileUtils and hands the result to loadImageFromPath. Resolving a content URI to a real filesystem path is fragile; many providers probably expose no such path. Other code is already moving to newer packages, for example DocumentScanContractInput and ScanBaseActivity, so this is the moment to drop the old helper too. I'll import app.file2.FileUtils and copy the URI's content to a temp file, then load from that file's path. loadImageFromPath keeps taking a path, so nothing downstream changes. The new FileUtils is a Kotlin object, so from Java I reach it through INSTANCE, unless it is annotated with @JvmStatic.

The copy can fail with an IOException, and the existing catch around the call still handles that. I still need to check two things: whether the temp copies get cleaned up, and whether copyUriToTempFile can return null. A test should pick a content URI that has no file path behind it and confirm the image loads. It should also check that a URI that can't be read ends up in the IOException path instead of crashing.